The trajectory record list's calendar per-day view is not supported yet. It should show each day's runs as a single row. Tapping that row should open a replay that covers the whole day, with the summed stats. Then a user sees a full day of skiing at once instead of run by run.

In the record list, TrajectoryRecordListActivity, each uploaded run shows as its own row. The test signs in, uploads the same track file twice, and the list shows "100.0". Flipping the swich_right toggle should switch to a per-day calendar view. That view probably asks the server's trajectory/getSiteRankings with type 1 and gets the day's runs merged into one row, so the row reads "200.0". Tapping it should start TrajectoryDetailNew2Activity with the day's data, not a single run's.

I want the server to do the aggregation, not the client, because the replay also needs day-level totals. Still to check are the fake REST backend and the repository call, since both need to handle the type 1 request. The activity also needs to pass the right extras to the detail screen.

The test should pin these points:
- The day row's total is "200.0".
- The replay shows "01:44:06".
- txtValue2 shows "4".

The test signs in a fresh account, 3109, so that no other user's runs leak into the day.